The "UnknownParticle@" prefix for auto-generated particle names is written out separately in two places: the holder codec that creates names, and the config writer that recognises them when saving. If one copy changes and the other does not, saved configs stop dropping generated names and write them out. I want a single shared definition.

Right now `ParticleConfigWriter.isGeneratedName` builds a local string "UnknownParticle@" and checks whether a string `name` field starts with it. `ParticleHolder` has its own private constant with the same text. Its codec uses that constant to make a fallback name from the prefix plus a random int below 100_000. The two copies agree only because someone typed them the same. The cleanest fix is to make the holder's `GENERATED_NAME_PREFIX` public and have the writer refer to it. The holder is the place that actually mints these names. Copying the value into a writer-side constant would just move the same risk somewhere else.

The behaviour does not change. The check still requires key "name", a string primitive, and the prefix match. The same tidy-up pass also touches `ConfigFieldsBuilder`: it inlines the "holders" path literal and drops some casts that are probably redundant. A test should pin down a round trip: a codec-generated name is recognised as generated, and a user-chosen name is not.